In the week guide, tapping a bell that is already lit to cancel a reminder has a problem. The stored reminder is deleted, but its scheduled alarm stays armed, so the notification still fires for a programme the user cancelled. Cancelling should also remove the pending alarm.

Today the cancel branch of ReminderToggleListener does three things. It resets the button to btn_wtx, deletes the entry with reminderStore.deleteRemind(channelId, program.getChannel()), and shows the "已经取消提醒" toast. Nothing tells ReminderScheduler about the cancellation, so the alarm armed when the reminder was set keeps running. I'll fetch the stored reminder with getRemind on the same key and pass it to ReminderScheduler.cancelReminder. This has to happen before deleteRemind, because once the entry is deleted there is nothing left to cancel. The search result listener has the same gap and gets the same fix. The toggle state holder.programExpanded also needs a look. WeekGuideAdapter will now set it from hasRemind on every bind, which makes a lit bell cancel on its first tap. The class comment should say so.

A test should cover both screens. It sets a reminder through a bell, then opens the screen again and checks that the bell shows btn_ytx. One tap on that bell should show the cancel toast, clear the stored reminder, and leave no armed alarms.